WebpStreamFetcher depends on an unclearly named type, y0_2, for its state holders, so a reader cannot tell what its constructor takes. The fields should be typed with Compose's MutableState, and the file path should be opened through LocalImageOpener's instance API, so the fetcher is readable and consistent with the helpers it calls.

Today the constructor declares fileState, webpStream and inputStream as y0_2 and reads each one through .value. Those are really Compose mutable state holders, so I switch the import to androidx.compose.runtime.MutableState and retype the three fields. Only the types change. fetch() still reads the same .value properties, and the branch order is unchanged: a non-null file first, then the webp flag, then the rest. The webp branch still throws IllegalStateException through error() when webpStream is null. Other files are getting the same treatment, such as PageContinuation moving to ContinuationImpl and calling fetcher.fetch, so this fits a wider cleanup.

The file branch still opens inside withContext(Dispatchers.IO) because opening blocks. I change the call from LocalImageOpener.open(file) to constructing LocalImageOpener(file) and calling open() on it. That assumes LocalImageOpener has a constructor taking a File and an instance open(), which I still need to confirm before building. Callers that build WebpStreamFetcher have to pass MutableState, probably from mutableStateOf. A test should check that fetch opens the file when one is set and throws when webp is true and no stream is prepared.